When a user shares their log, it shows neither which screens they opened nor which device and Android version they were on, so reports are hard to follow. The log should record each screen opening and one line with the app, device and Android version.

The Logger companion already has a static log(...) and helpers like getTypeCode, but nothing writes screen or device context. I want two small @JvmStatic entry points beside the existing ones so that both Java and Kotlin activities can call them without reaching into the companion. logActivity takes the Activity and logs "Opened " plus the class's simpleName. That keeps the screen name out of every caller. logContext writes the package name, Build.MANUFACTURER, Build.MODEL and Build.VERSION.SDK_INT on one line. Using SDK_INT rather than the release string gives a single, comparable number.

Both only format a string and hand it to log, so they inherit its behaviour. The activities still need call sites: probably logActivity in onCreate, and logContext once at startup, perhaps where the launcher activity starts. A test should check that the logged text holds the activity's simple name and the SDK number.